The contacts screen still runs on its own contacts-only adapter and loader, apart from the shared user-list components. Its paging check is also inconsistent: the fragment reports "can load more" as the opposite of the loader's has-more state, while the load callback uses that state directly. The contacts list should sit on the shared user-list code, with one consistent answer to whether more pages remain.

ContactsLoadCallback gets the adapter from the fragment. It returns early if the adapter or refresh layout is null and records the old item count. It then calls updateItems with the new page and the refresh layout's isRefreshing flag, which probably means replace while refreshing and append otherwise. If fewer than 10 items were added and getLoader().hasMore() is true, it calls requestRefresh. The fragment is moving to UserListAdapter and UserListLoader, so getAdapter() and getLoader() return those types and the callback has to follow. updateItems becomes mergeUsers with the same two arguments. hasMore becomes canLoadMore. The guards and the threshold of 10 stay the same.

The fragment's paging predicate used to return !contactsLoader.hasMore(), which looks inverted. It should become contactsLoader.canLoadMore(), so the scroll helper and this callback use the same condition. The search screens use filterAndSetUsers on a different UserAdapter, but contacts has its own adapter class, so mergeUsers is the right call here. Tests should check two things: a page that adds fewer than 10 items triggers another request only while the loader can load more, and the first page, when the adapter was empty, still scrolls to the top.